The IP-address octet check in MbbGuideDiagnoseAndApnActivity still calls the string-to-number helper on StringNumberUtils. That helper now lives in a consolidated utility class, so the activity needs to use the new location to keep building. APN/IP validation behaviour must stay exactly the same.

Right now the activity imports cafebabe.StringNumberUtils and calls its parseStringNum to turn each octet string into an int. The surrounding validation rejects a leading "0" on a multi-character segment and rejects values below 0 or above 255. The parsing helper is moving into cafebabe.StringUtils3 as part of a wider utility consolidation, so this call site has to follow it. I could keep a forwarding shim in the old class instead, but pointing the call directly at the new home is cleaner. It also lets the old class be dropped once every caller has moved.

The change itself is small: swap the import and the qualifier on the one call here. I don't know of another use of the old class in this file, but I'll check for any. I also need to confirm that StringUtils3.parseStringNum has the same signature and failure behaviour. The range check depends on a negative value for bad input, so if the new version signals failure differently, that check would change meaning. A test should pin down that "0", "255" and "10" are accepted, while "256", "01" and non-numeric text are still rejected.